Each time the fob list reloads, the view model asks the repository for a fresh LiveData source and attaches its observer again. Earlier sources keep feeding the device list and are never detached, even when the view model is cleared. The list should follow exactly one source, and that source should be released on clear.

Right now `loadDevices` calls `fobRepository.fetchFobsLiveData()` every time it runs. It stores the result in the nullable `devicesSource` and calls `observeForever(devicesObserver)` on it. If `loadDevices` runs more than once (probably from `init` and again on a refresh), the earlier source is overwritten without losing the observer. It keeps pushing into `_devices` alongside the new one. `onCleared` then only removes the observer from the last source, so the earlier ones stay attached.

I'll fetch the source once, as a `val` set from the constructor-injected repository. `loadDevices` then just observes that one instance. Re-adding the same observer to the same LiveData is a no-op, so repeated loads no longer stack up sources. `onCleared` also drops its null check. The property is declared above `init`, so it is set up before `loadDevices` first runs. A test should call `loadDevices` twice and check that there is a single active observer. After `onCleared`, the source should have no observers left.